The subscription sale screen has three problems. After the app goes to the background and comes back, the quote no longer refreshes, because polling stops on pause and only restarts when the fragment is first created. For price-type ("J") products, the order goes through with the price field left empty, so the range check is skipped entirely. And if the max-subscribable-quantity response comes back OK but has no data rows, the screen crashes. Polling should come back on resume, an empty price should be rejected with the same range message, and an empty response should be handled without a crash.

onPause cancels pollTimer and pollTask and sets both to null. Its Javadoc says onActivityCreated rebuilds them, and that runs only once per view creation, so after a plain pause/resume the quote polling stays dead. I'll add an onResume that checks pollTimer for null and, if so, creates a new Timer and SubscribeQuoteTask(this) on a 5000 ms delay and period. I'm guarding on null rather than always scheduling so a first start, where onActivityCreated has probably already built the timer, doesn't end up with two timers. I still need to confirm that onActivityCreated uses the same interval and that nothing else starts its own timer. The Javadoc on onPause should also mention onResume.

In the order click handler, the "J" price check runs only when EditTextUtil.isNotEmpty(priceInput) is true, so an empty field skips validation completely. I'll add a check just before it: for PUBLISH_TYPE "J" with an empty price, show the same toast built from MIN_PRICE and MAX_PRICE, turn orderButton back on, and return. Re-enabling the button matters because it is disabled before validation starts, and returning without it would leave the button stuck. Reusing the range message keeps things consistent. A separate "please enter a price" message might be clearer, but it would mean new wording.

In the handler for the max-buy response, obj.get("DATAS") is cast and indexed at 0 with no check, so a null or empty list throws. I'll read it into a List, and if it is null or empty, log through AppLog with the object and break out of the case. That leaves MAX_BUY_NUM and the text as they were.

Tests should check that polling restarts after a pause/resume cycle and that there is only one timer on first start. They should also check that an empty "J" price shows the toast and leaves the button enabled, and that an empty or missing DATAS does not crash.